Sheet drags are logged with a different action enum than other drag, tap and click events in the app, so the same user action reaches interaction logs as several different types. Sheet drag logging should use the shared action type like the rest.

When the sheet is dragged, SheetStateListener builds a UserActionEvent from InteractionType.DRAG in com.google.common.logging.directions and passes it with ue3Params to btm.ue3Manager.logInteraction. Across the codebase, drag, tap, click and automated actions are built from several enums: this InteractionType, a gesture InteractionType, GestureType variants and UiAction. Events meaning the same thing end up with different types. The fix is to standardise on the one action enum in the directions package, bw, whose name is unclear but which already backs DRAG in GalleryGestureListener and TAP elsewhere. Here that means importing bw in place of InteractionType and passing bw.DRAG.

I keep the logInteraction call on ue3Manager. Some other call sites move to logUserAction, but that belongs to their loggers, and I still need to check whether ue3Manager should follow. The invalid-params branch still only logs "Attempted to build invalid UE3 params." and then logs the interaction anyway. I leave that alone, along with the uncollapse seeding below it. A test should check that a sheet drag logs one UserActionEvent carrying bw.DRAG with the given ue3Params.